The dropdown menu item type is currently reached as a nested class of DropdownMenu, and some screens use a differently named nested Item type. Callers should use a single standalone top-level menu item type, so the head-image viewer's two menu entries need to follow suit.

In ShowMultiHeadActivity, the menu setup builds an untyped ArrayList with two entries, then hands it to mDropdownMenu.setData. The entries are icon 2131232300 with string 2131824008 and id 256, and icon 2131232293 with string 2131824049 and id 257. Both are built as DropdownMenu.DropdownMenuItem. The item type is moving out of DropdownMenu into its own top-level class in the unnamed package. Once that happens, the nested reference will stop compiling. ToDoListActivity still uses a separate DropdownMenu.Item, which will fold into the same type.

The fix here is mechanical. I import unnamed.DropdownMenuItem and construct it with the same three arguments, so the icons, labels, ids and the 256/257 click handling stay as they are. I also have to update every other caller: the enterprise profile screens, QR scanner, todo list and detail screens, and recommend-corp screens. I still need to check that setData accepts the new type. A test should confirm this menu still shows both entries and routes ids 256 and 257 to the same actions.